The text-translate test doesn't check whether the expand icon in the source text area is actually visible. It only confirms the translation lands in history. The test should also confirm that, after translating, the expand icon stands out visibly from its surroundings. That way an icon that blends into the background, or draws nothing, gets caught.

After `translate(a, "hola buenas noches")`, TextTranslateTest only waits for a history row and compares the history contents. Nothing verifies what the user sees on the source text layout. An icon can be shown in the view hierarchy yet be invisible, for example with a tint matching its background, and `isShown` would still pass. So I want a pixel-level check. UserSteps now has `shows(v)`, which draws the root view to a bitmap and compares the icon's centre pixel with the pixel just left of it. I can reuse that here rather than writing another assertion.

I find the icon with `homeView(a, R.id.source_text_layout).findViewById(R.id.expand_view_id)`, which scopes the lookup to the source layout rather than the first matching id in the activity. I assert right after translating and before the history wait, because that is when the icon should appear. The check pins only contrast at the centre, so a transparent centre would fail. I add the `assertTrue` import.